If MyGame is created a second time in the same process, it never reaches the menu. The old loaded state outlives the first instance, so the new game skips its loading path and is left without a screen. Each new game should go through loading and open StartScreen on its own, and the tests should cover a second game made after the first.

Today `hasLoaded` is a static field on MyGame, and its comment says so outright: it outlives the instance, and a recreated game skips the loading path. A second `new MyGame(...)` followed by `create()` therefore never reaches the branch that calls `setScreen(new StartScreen())`, and `getScreen()` stays null. I'll make `hasLoaded` a plain instance field so every game runs its own loading. Once the menu opens, the loading stage has no further use, so I'll dispose it after switching screens. That frees it instead of leaving it live until the process ends.

Disposing the stage breaks StartTest's current check, which looks for "word_loading" on `game.stage` after start. I'll move that check into Headless's loading loop: it records whether the caption appeared in a flag it keeps, and the test asserts that flag. The first test also moves from the static `MyGame.hasLoaded` to `game.hasLoaded`. A new test starts Headless, builds a second MyGame with a StubRequestHandler, renders it up to 100 times while its screen is null, and asserts the screen is a StartScreen. That pins down that a recreated game reaches the menu.